Several parameter and local names in NetworkUtils are confusing or misleading. `getWifiIp` takes a parameter called `mContext`, which shadows the class's own `mContext` field. `is3G` calls its context `beanSuper`, and `getAPNProxy` uses an upper-case local `NetworkType`. These names should be clear and follow normal Java conventions, so readers do not misread what they refer to. Behaviour must stay exactly the same.

In NetworkUtils, the static `getWifiIp(Context mContext)` takes a parameter that shares its name with the instance field `mContext`, which `getAPNProxy` also uses. The code still works because the method is static and the parameter wins. A reader, though, could easily think the field is meant. `is3G(Context beanSuper)` uses a name that is unclear and says nothing about its role. `getAPNProxy` stores `getNetworkType()` in a local called `NetworkType`, which looks like a type name rather than a variable. I'll rename the two parameters to `context` and the local to `networkType`.

These are only renames inside method bodies. Parameter names are not part of a Java call signature, so callers of `getWifiIp` and `is3G` need no changes. The logic stays exactly as it is. That includes the null and exception handling in `getWifiIp` and the try block in `is3G`, where the subtype call throws when there is no active network. I'm doing the same kind of cleanup across the helper classes at the same time, but nothing in this file depends on those. No new test is needed because behaviour is unchanged. Existing tests, if any, should pass as before, and the project needs to compile cleanly.